The lazy card-grid item bodies (the items tab content and the lazy item content) pass their composer straight into the shared card composables (the clickable image, the card content and the composable-lambda builder). Those helpers expect a different composer type, so the calls do not line up and the grid cannot be built or shown. The items should render exactly as before: the plain image path with no click action, and the card path with its hint overlay.

In ItemsTabContent, `composer` drives the group bookkeeping through `startReplaceableGroup`, `endReplaceableGroup`, `changed` and `updateRememberedValue`. It is then handed as-is to `GameScreensKt.ClickableImage`, to `yd.a0_2.C` when the `AnimateOnStateChange(1, hinted)` overlay lambda is built, and to `GameScreensKt.CardContent`. The shared helpers take an `o0.i_2` composer, as the `CardGrid` signature does, while this variable is probably typed as the readable Composer interface. That is the mismatch. I could retype the variable itself, but the group and remember calls are written against the readable API, and retyping would probably break them. So I keep the variable as it is and cast to `o0.i_2` only at the three call sites. The runtime object should be the same composer implementation, but I still need to check that, because a wrong assumption here turns into a ClassCastException.

LazyItemContent has the same three calls and needs the same casts. There I also replace the `ScreenLambda` overlay with `AnimateOnStateChange`, computing `hinted` from the two positions in the `Hint`, and I handle a null hint as not hinted. The changed flags (384/8 and 196992/0 in ItemsTabContent, 384/1 and 196992/1 in LazyItemContent) and group keys stay as they are. A test should render a hinted card and an unhinted card and check the overlay state for each. It should also cover the image path, where the click action is null.